The red-envelope instructions page, opened from the Instructions button in the red envelopes fragment, uses a fixed, hard-coded web address. Other in-app web pages now follow the app's configured server. This one should too, so it opens against the right server in every environment.

Today the tv_Instructions click handler in RedEnvelopesFragment builds an Intent for ActivePageActivity. It puts a literal URL under the "3" extra and sets "all_url" to true, so the activity takes it as a complete link. Because the address is baked in, it ignores whatever server the app is configured for. The same pattern shows up in LineTestMenu and HomeFragment, and RecordClassDetailActivity hard-codes its video base address. Those are being routed through TGConsts.server(...), and this page is being handled the same way.

I'll keep the literal path and wrap it in TGConsts.server rather than make up a new constant or build the URL another way. That keeps it consistent with the other call sites. It also means the "3" key and the all_url flag stay unchanged, so ActivePageActivity needs no change. I still need to check exactly how TGConsts.server rewrites a URL. The thing to pin down is that the extra handed to ActivePageActivity matches what TGConsts.server returns for this address.